When a user logs in or out through Huawei sign-in, the "loginId" sent to Unity is the whole account object rendered as text, not a usable identifier. Unity needs the account's open ID as loginId so it can recognise the player.

After signIn succeeds, the code stores the AuthHuaweiId in currentAuthHuaweiId and then calls onLogin, which builds a JSON object and puts this.currentAuthHuaweiId straight in as "loginId". JSONObject stringifies a non-JSON object, so Unity gets whatever AuthHuaweiId's toString produces. That is an opaque description, not a stable ID. The existing test even asserts loginId equals new AuthHuaweiId("alice").toString(), which locks in the wrong value. The fix is to send getOpenId() instead. I keep storing the full object, since other code may need more than the ID, and I don't want to carry a second field that could drift out of sync.

The comment before onLogin should say that it is the open ID that goes into the message. If currentAuthHuaweiId were null when this message is built, getOpenId() would now throw instead of leaving loginId out of the object. That path probably needs a look. The test should assert that loginId equals the open ID for "alice".